In MarkDeleteFolderCommand, executeCommand copies the map's key set into a local Set<Folder> variable that is used only once, as the loop source, and the Set import exists only for it. The sibling folder commands share the same clutter. Tidy it so the loop reads directly over the map's keys, with no change in behaviour.

Right now executeCommand assigns inParam.keySet() to a local keySet and then loops over it. Nothing else touches that local, and java.util.Set is imported only to declare it. For each folder the loop takes the list from inParam, turns it into a Letter array, and hands it to a new MarkDeleteMessageCommand through executeCommand with this.account. I will drop the local, loop straight over inParam.keySet(), and remove the now-unused Set import. MarkAsReadFolderCommand has the identical pattern, and I'll clean it up the same way so the two stay parallel. Rewriting the loop over entrySet would also avoid the get call, but that is a bigger edit than this tidy-up needs.

Iteration order and per-folder handling stay the same. That includes the partial-failure behaviour the comment describes: an exception leaves earlier folders marked and later ones untouched. A null list for a key still fails at toArray. Any test only needs to confirm that each folder's letters are still delegated in key-set order.